The HUD test only checks the energy bar when it is half full. A fill that scales wrongly past the midpoint, or one that runs toward the lives icons, would still pass. The test should check a three-quarter fill so that proportional drawing is properly covered.

Right now the second HUD scenario sets game.player.energy to 10, renders two frames and checks two pixels on row 2. It expects red at x=20 and not red at x=40, and the comment calls this half the bar. That is a weak probe. Any fill that reaches somewhere between 20 and 40 passes, so a capped or mis-scaled bar width could slip through. I'll raise energy to 15, which is probably three quarters of the maximum. Then I'll move the positive probe to x=30 so it sits clearly past the old midpoint.

I'll keep the negative probe at x=40. It confirms the bar still stops short, before the lives area that the following assertions check on row 7 at x=48 and x=61. The comment will say "three quarters of the bar, left of the lives". The lives, timeLeft and frameIndex settings stay as they are, and so do their assertions. Energy probably only affects row 2, but the arc check at (30,12) is worth a glance after the change. This only touches the test; no production code changes.